Every implementation of the Facebook ad listener overrides callbacks whose names are unclear single-character glyphs. Two of them even share one name and differ only by parameters (the error callback and the loaded callback). Readers cannot tell which override handles loading, clicking, impressions or errors without checking the parameters and the bodies, and this invites wiring mistakes. The callbacks should have descriptive names everywhere they are implemented, with unchanged runtime behaviour.

In this fetcher, both anonymous AdListener instances override ˎ(Ad, AdError) for errors, ˎ(Ad) for a successful load, ॱ for clicks and ˊ for impressions. I am renaming these to onError, onAdLoaded, onAdClicked and onLoggingImpression to match what the bodies already do. This is a rename across every implementer, so I have to do it all at once. The listener type's declaration has to change too, and I still need to check where that lives. The same rename applies to the listeners in the interstitial, footer, floating, lockscreen, presenter, story-card and pool managers, and in the related doc comments. A partial rename would stop compiling.

There is one trap. In the second listener, the loaded callback calls the fetcher's own onAdLoaded(NativeAd, cached, amount, …). Once the override is itself named onAdLoaded, an unqualified call inside the anonymous class resolves against the inner method. The arguments don't match the one-parameter override, so the call probably fails to compile instead of quietly finding the outer overload. Either way it is wrong, so I qualify it as NativeAdFetcher.this.onAdLoaded. AdPoolManager has the same clash and needs the same fix. The first listener calls onFacebookAdArrived, which has no clash. Tests should confirm that a load event still reaches the outer handler with the same arguments, and that the error, click and impression paths behave as before.